The binding class for the "PelraDor" shop section on the move home screen no longer matches the code around it. It refers to a visibility helper, to field and view names, and to a navigation setter on the home view model that the surrounding classes probably no longer provide under those names. As a result it probably does not build. The class should work with the current base binding, the shared binding adapters and the view model's navigation state, and it should behave the same as before: it shows the title and description, hides the description when there is none, and opens the shop URL on tap.

Right now the binding keeps its three variables in fields named shopData, shopInfo and homeViewModel. Its setters write to those fields, and executeBindings and onClick read from them. Under mask 0x9, executeBindings puts the description into moreView and sets moreView's visibility through VisibilityConverter.toVisibility(hasDescription). It puts the title into subTitleView, and the constructor clears the tag on subTitleView. onClick copies shopInfo and homeViewModel into locals. When both are non-null it calls homeViewModel.setNavigateUrl with the shop URL.

Every one of these names depends on something outside this class. The view fields and the variable fields are probably declared in MoveHomeBinding, which probably now uses the m-prefixed names mShopData, mShopInfo and mHomeViewModel and calls the title view countView. The visibility helper seems to have been merged into app.binding.adapter.BindingAdapters, since other bindings in the project are also being moved to BindingAdapters.toVisibility. MoveHomeViewModel probably no longer has a setter for the navigation URL and instead exposes it through getNavigateUrl(), likely as a mutable LiveData. I still need to confirm that its type has setValue. The fix is to point this class at those names and leave its logic alone.

I could add a setNavigateUrl convenience method back onto MoveHomeViewModel, or keep a local copy of VisibilityConverter. Either option would add back the duplication the rest of the project is removing. A binding class should just follow the contract of its base class, so I will rename here rather than add shims. The dirty-bit logic stays as it is. Bit 0x1 comes from setShopData and 0x4 from setHomeViewModel. Bit 0x2 from setShopInfo still drives no view, because shopInfo is read only when a tap arrives. The 0x9 mask that guards the text and visibility updates does not change.

There are a few edge cases. The null guard in onClick must still drop a tap when either the view model or shopInfo is missing. I also want to check whether getNavigateUrl() can itself return null before I call setValue on it. setValue has to run on the main thread. A click handler does, but it is worth keeping in mind if this path is ever reused. The title is written into the view now called countView. That name is unclear for a title, so I need to make sure the layout's bindings array still maps that index to the title TextView. When shopData is null, title and description stay null and hasDescription stays false, so moreView is hidden.

A test should set shopData and run executeBindings. It should then check that the title lands in countView, the description lands in moreView, and moreView's visibility follows hasDescription for both an empty and a non-empty description. For clicks, it should check that with both the view model and shopInfo set, the navigateUrl value becomes the shop URL. With either one null, the value should stay unchanged.